The Toutiao search list never shows the first ten results for a keyword. Opening a list, or pulling to refresh, shows results starting from the eleventh match, so the best matches are skipped and can't be reached by scrolling. Loading more keeps the same one-page shift, so the list ends one page early. The first page should show matches from the start of the results. Each later page should continue from where the previous one stopped. The last page should still stop load more, and a retry should fetch the same page again.

Today ToutiaoModel builds the search URL with offset=${10 * pageNumber}. The comment above it says so directly: page 3 asks for offset 30. The tests treat pageNumber as 1 after the launcher opens a list and after a pull to refresh, and they settle on `list.vm.pageNumber == 1L`. So the first request already asks for offset 10. The API's first ten items are never requested. The existing tests have quietly encoded that: they expect page 1 to hold ids 11..20 with some filtered out.

The root cause is an off-by-one between a 1-based page counter and a 0-based offset. I could make pageNumber 0-based instead. But the counter is observed in many places: refresh resets it, the load-more listener advances it, and the tests wait on it reaching 1, 2, 3. Shifting its meaning would spread through the view model and its callers. Computing the offset as 10 × (pageNumber − 1) keeps the counter's meaning intact and changes only the request. The comment needs the same correction: page n starts at offset 10 × (n − 1), so page 3 asks for offset 20.

Everything downstream shifts by one page, so the tests in this file have to be re-derived against the test server's data. For 麻将 策略, page 1 now covers matches 1..10. Match 5 is a WENDA item and is filtered, leaving nine rows. I'll give that list a name, since the launcher test, the refresh check and the retry-after-error check all expect it. The first row's texts become the 四川麻将 titles, and the adapter count goes from 8 to 9. In the paging test for the other key, offset 0 drops WENDA 4. The previous pages' expectations now belong to page 2, 3 and 4, so I'll compare only the appended tail of each load with `drop`. That keeps each assertion about what that page added.

The last-page boundary moves too. With 36 matches, offset 30 is now page 4, not page 3, so has_more 0 arrives on the fourth load. The results list gains an entry. I'll check the first result and the final two on their own, since the middle one is not what the test is about, and expect pageNumber 4. In the scrolling test there is one more scroll before load more stops. The wrap adapter count rises from 23 to 32, and the ids from index 26 on are the final page's 32..37.

Pull to refresh must go back to page 1, which now means offset 0, and must re-enable load more. The failed-load-more path should keep the nine first-page rows and retry the same page, not skip ahead. Both are covered by the updated expectations.

Other places that depend on the first page's content need a look. ToutiaoInfoTest clicks adapter position 1, and that item is now 66010002 with the 四川麻将 title and its own image URL. The tests should pin three things: the first request uses offset 0, each load appends exactly the next ten-item window after filtering, and the last page is reached at page 4 for 36 matches.